After a list has reached its end and stopped loading more, a refresh started by the user pulling down does not let it load more again. Only the wrapper's own autoRefresh clears that state. Every refresh, whether pulled or automatic, should start over so that reaching the end loads more again.

Right now WeRefreshRecyclerView resets mNoMoreData only inside autoRefresh(), just before calling mRefreshLayout.autoRefresh(). setOnRefreshListener hands the listener straight to mRefreshLayout. So a pull-down, or any refresh the inner layout starts by itself, never touches the flag, and the list stays stuck with no more to load. The one place every refresh goes through is the refresh callback, so I wrap the caller's listener. The wrapper sets mNoMoreData to false and then delegates. autoRefresh then only needs to call the inner layout, and the clause of its doc comment about loading more again moves to setOnRefreshListener. A catch: if no listener has been set, nothing resets the flag. That seems acceptable, because a refresh with no listener loads nothing anyway.

The test in PraiseListTest should trigger the refresh on the inner RefreshLayout (getChildAt(0)), not on the wrapper. It then waits for the timestamp=0 request to reach 2 and for the rows to reach 2. After that it calls loadMore and checks that timestamp=100 is asked a second time.